The teleport procedure wraps each lookup of the enderman teleport sound in an explicit cast to SoundEvent before passing it to the level's sound calls. The cast adds nothing because the registry lookup already yields a sound event. It clutters the code and keeps an import that is only there for the cast. Clean this up without changing which sound plays, where, or how loud.

In the teleport procedure, when the ray trace result is used, the code plays "entity.enderman.teleport" at the hit block position. It takes one of two paths depending on `_level.m_5776_()`: `m_5594_` with a BlockPos built from the hit coordinates, or `m_7785_` with raw x/y/z and a trailing `false`. Both paths fetch the sound through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast it to `SoundEvent`. That registry is probably already typed to SoundEvent, so `getValue` returns the right type and the cast is a no-op that only adds noise.

I'll drop the cast at both call sites and delete the `SoundEvent` import, since nothing else in the file appears to use it. I'm not adding a cached field or a helper for the lookup, because the goal is only to tidy up without changing behaviour. The arguments stay as they are: `SoundSource.NEUTRAL`, volume 3, pitch 1, and `false` on the second path. A null return from `getValue` behaves the same as before, since casting null never failed anyway. The check that matters is that the file still compiles once the import is gone. Beyond that, teleporting should still play the enderman sound on both branches.